Robolectric tests currently get their "find the RecyclerView row" and "drain the main looper" helpers from two different places. Settings tests use the ones on Ui, and the download tests use the ones on Downloads, where the row helper returns a bare view rather than a view holder. All tests should share one set of these helpers so that they behave the same and are maintained in a single spot.

The theme sheet test calls Ui.row(list, n).itemView to click a row and Ui.idle() to let the main looper settle after each click. The speedrun tests do the same job through Downloads.row and Downloads.idle, and some of them also use Downloads.waitFor. Downloads.row seems to hand back the item view directly, because callers there call findViewById on it without going through itemView. Having two copies of each helper invites them to drift. For example, one might measure and lay out the list and the other might not. The class that sets up the app, StartApp, is already imported by this test, so it is the natural shared home. I'll statically import idle and row from it. Its row should keep the view-holder shape the Ui version has, so existing .itemView calls stay as they are.

In this file the change is mechanical. Every Ui.row becomes row and every Ui.idle becomes idle. Ui.sheet and Ui.layout stay because they aren't being consolidated here. The download tests need .itemView inserted wherever they chained findViewById straight off Downloads.row. Their waitFor imports also move to StartApp. I still need to check whether anything else references the old Ui and Downloads helpers before those helpers go away. The tests themselves pin the behaviour: the DARK click and the confirmed custom colour pick must still update the config and the theme colour once idle returns.